In the password-recovery reset step, the thread that sends the new password uses meaningless local names such as str, str1, arrayOfNameValuePair and localInputStream, so the code is hard to read and review. Give these locals descriptive names that match what they hold, keeping the request and the message to the handler exactly as they are, so that this step reads like the rest of the recovery flow.

Right now run() creates a Message and sets str to null. If HttpUtil.isServerReachable() is true, it reads the password field into str1 and builds a three-element NameValuePair array with account, answer, and the MD5 digest of that password. It posts the array to the userfindpwd3 handler, reads the stream into localInputStream, and parses it with ResponseParser.parseResultProperty into str. It then sends what = 3 with str as the object. None of these names tell a reader what the value means. I'll call them result, newPassword, params and in, matching the result, params and in I'm giving the step-2 check thread, so both threads read alike.

This is a rename only. The parameter keys, the hashing, the URL, the "POST" argument, the message code 3 and the null result when the server can't be reached all stay as they are. Every local is method-scoped, so no callers are affected. Pulling out shared helpers across the step threads would be a bigger change than this cleanup calls for. A test should confirm that the handler still receives what = 3 with the parsed result, or null when the server is unreachable.